A video consultation opened from the "My consultations" list cannot get a room number, so the user cannot enter the video call. Opening one from the list and tapping "进入视频" should reach a room, the same as opening the detail page directly.

The current `enterVideoGetsRoomNumber` test works around the problem. It forces `consultType` to "VIDEO" on `info` and opens `BriroLinDetailsVideoActivity` directly with route parameters and "c901". The comment explains why. The room lookup only accepts the type "VIDEO". The "My consultations" list only sends "CONSULT_VIDEO" consults into the video detail page, and "CONSULT_VIDEO" is the value written when a video consult is started. A consult that reaches the page through the list therefore never gets a room.

The type values need to agree. I lean towards having the room lookup accept the type that is actually stored, rather than changing the list routing to "VIDEO". The stored data says "CONSULT_VIDEO", so renaming it would probably break the list filter or other readers. I still need to check which code reads `consultType`.

Once the lookup and the list agree, the test should drop the override and open through `openConsult`, like the other consult tests. It then waits for `video_type_tv` to read "进入视频", clicks it, and checks that a room number arrives. That pins down the real entry path instead of the hand-built route.